The preference stores save themselves from a JVM shutdown hook. Any JVM that initializes them, such as a test run that points the user's home at a temporary folder, writes preference files when it exits, on its own unordered thread. Preferences should be written when the program quits through its normal path, or when a caller asks to save.

Right now `initialize()` opens the roaming, nonroaming, hidden and shared stores, applies the proxy settings, and the first time through registers a "Save preferences" shutdown hook that calls `saveAll()`. A `shutdownHookInstalled` flag guards the registration. The hook fires for every JVM that ever touches `PreferenceManager`, tests included. Those tests reset `user.home` and `java.io.tmpdir` to the same fresh temporary folder. The hook also runs at an unpredictable point, alongside other hooks, possibly after that folder is gone or the frames are torn down. I would rather have the program's own quit sequence call `saveAll()` explicitly, at a known moment, than keep a hook and try to suppress it in tests.

So I drop the hook and the flag, and reword the class comment to say the stores are saved when the program quits via `saveAll`, or when a caller calls `save()`. The price is that an exit that bypasses the quit path, such as a bare `System.exit` or a kill, no longer saves. I still need to check that each program's quit handling, probably in the exit manager, calls `saveAll()`. A test should pin down that quitting writes the preference files.